Looking up a recording on MusicBrainz by its ISRC does not work. The ISRC endpoint answers with a differently shaped document than the recording search, but the client decodes both answers as if they were search results. ISRC lookups therefore never yield recordings. They fail, or at best give an empty or garbled result, while free-text search works. ISRC lookup should return the recordings MusicBrainz lists for that code, and search should keep working as it does now. Callers should be able to read the recordings the same way whichever lookup produced them.

The lookup coroutine is a hand-written state machine. State 0 builds a GET request. Variant 0 goes to the ISRC endpoint with `inc=artist-credits+isrcs`, and any other variant goes to the recording endpoint with `limit` and `query`. Either way it sends the request and stops in state 1 to wait for the response. A non-success status returns `HttpErrorResult` with the status code and description, without reading the body. Otherwise it records state 2 and decodes the body. The decode always targets `MusicBrainzRecordingSearchJson`, with the type resolved through helpers whose names are unclear (`q05.a`, `q05.c`, `so6`), and the result is wrapped as a success of that type. That is the bug. The ISRC answer carries the ISRC and its recordings but not the search's `count` and `offset`, so it cannot be the search document. Variant 0 has been decoding the wrong shape.

I will pick the serializer by variant. Variant 0 uses `MusicBrainzIsrcJson` and anything else uses `MusicBrainzRecordingSearchJson`. Both implement a shared `MusicBrainzRecordings` interface that exposes `recordings`, and the success result becomes `LookupSuccess` holding that interface. One option would be to loosen the search class, making `count` and `offset` optional, and feed both answers through it. That hides the real difference between the two answers, so I prefer two honest types behind one view. I will also decode with the source's shared `MusicBrainzSource.JSON` instance from `response.bodyAsText()`. The current path depends on reflective type info that may be left null when the type cannot be resolved, and I would rather not depend on that.

While I am in here I will write the calls with Ktor's own API instead of the unclear helpers. That means `HttpRequestBuilder`, `url.takeFrom`, `header`, `parameter`, `HttpMethod.Get`, `HttpStatement(...).execute()`, `status.isSuccess()`, `status.value` and `status.description`. The types become `HttpClient`, `HttpResponse`, `CoroutineScope` and `Continuation<Any?>`. Each `ht0.u(scope)` in the catch blocks becomes `scope!!.ensureActive()`. I read that helper as a cancellation check, which rethrows if the scope is cancelled and otherwise lets the error be reported as `UnhandledErrorResult`, but I should confirm that before relying on it. I will keep the state machine's shape. Each suspending call starts with `startCoroutineUninterceptedOrReturn(this)`, so a suspension still comes back through `t` in state 1 or 2, and scope and state are saved before each call exactly as now.

The edge cases are the existing ones and should stay intact. An `IOException` during the send gives `ConnectionErrorResult`, whether it is thrown directly or delivered on resume in state 1. Any other exception goes through the cancellation check and then becomes `UnhandledErrorResult` with an empty message if none is given. A null decoded body still throws the `NullPointerException` that ends up as `UnhandledErrorResult`. Its message should name the interface now, not the search class. A failure while decoding, including an ISRC with no recordings if the field turns out to be missing, also lands in `UnhandledErrorResult`.

Other code needs changes too. Anything that matched the old success type or read the search class directly from the result has to switch to `LookupSuccess` and `recordings`. The `MusicBrainzSource` companion has to provide the `JSON` instance. The recording list serializer has to be attached to both answer classes. I still need to look at the callers of `lookupIsrc` and `search`.

Tests should serve a real ISRC response and check that variant 0 returns `LookupSuccess` whose recordings match the document. A search response should still decode through variant 1. A non-2xx status should give `HttpErrorResult` with the status code and description. An `IOException` from the client should give `ConnectionErrorResult`. Cancelling during the call should propagate rather than come back as an unhandled error.